The factory functions that build contractor, union and union-workflow list sources accept any item type, including nullable ones. The list sources they return should only ever carry non-null items. These factories need to enforce that the same way, so the wiring code compiles and no caller can build a list source of nullable items.

Today `makeContractorListSource`, `makeUnionListSource` and `makeUnionWorkflowListSource` declare a bare `<Item>`. In Kotlin its upper bound is `Any?`, so a caller could pass a converter that returns `List<Foo?>`. The source types these factories return are `ContractorListSource<Item>`, `UnionListSource<Item>` and `WorkflowListSource<Item>`, and the interactors behind them probably now require non-null items. If so, an unbounded `Item` no longer satisfies them. I will add the `Any` bound at each factory. I prefer that to loosening the source types again, because non-null items are the intended contract.

The doc comment says `makeUnionWorkflowListSource` returns the same `WorkflowListSource` type as the category overloads. Those overloads probably need the same bound, so I need to check them. I also need to check every call site, including the new assembly wiring, for converters that yield nullable items, since they would stop compiling. A test should confirm that each factory still builds a working list source from a converter that returns non-null items.